Two bugs in the item list. First, if the focused item is the last one and every item before it is non-focusable, like a label, removing it fails instead of leaving the list with no focus. Second, an item taller than the viewport, scrolled so that its bottom edge sits exactly on the bottom of the visible area, is not painted, so the screen stays blank. Removal should clear focus cleanly, and a scrolled-to-end tall item should be drawn. Both need regression tests.

In `ItemList`'s removal path, when the removed index is before the focused one or the focused item was the last, the code walks `focusedIndex` backwards while items are not `scrollable`. If nothing scrollable remains, the loop ends at -1, and the next statement calls `items.elementAt(focusedIndex)` unguarded, so it fails instead of reaching the `setFocusedItem(null)` branch. I will add a `focusedIndex >= 0` check in front of that lookup. Then "none found" leaves no focus, and I will extend the comment to say so. I prefer this to a special case inside the loop, because the else branch already does the right thing.

The paint test decides whether an item meets the clip using three ranges: its top inside the clip, its bottom inside it, or the item spanning the whole clip. The bottom test uses a strict `bottom < clipBottom`, and the span test needs `bottom > clipBottom`. Take a 300-pixel item in a 100-pixel list with `paddingY` at 0, scrolled to the end. Its top is probably above the clip and its bottom probably lands exactly on `clipBottom`. That fails all three conditions. Bottom is an exclusive edge, so `bottom <= clipBottom` is the correct bound. The span condition can stay as it is, because the equal case is now covered. While in this area, I also want `paintChild` to `break` instead of `return` once it reaches the child. The early return probably skips whatever runs after that loop, which still needs checking.

For tests I will use a small `Widget` with a fixed height that sets its title when painted. One test builds a label plus a focused scrollable field, removes the field, and asserts `getFocusedItem()` is null. The other loads the default theme, lays out a 300-tall item in a 100×100 list, calls `scrollToEnd`, paints, and asserts the title shows it was painted.